The rendering core was reworked: packages moved, the shader class was replaced, and the external-texture and recyclable interfaces changed. The video decoder no longer builds against them. It needs to compile again and keep decoding, signalling frames and starting playback as it did before.

The decoder currently talks to the old APIs in three places. The inner recyclable's onRecycled forwards through Recyclable.DefaultImpls, which only exists while the interface compiles Kotlin-style. The decode loop reports each frame via onFrameDecoded. After audio setup, it starts the video thread only if isSurfaceReady(). The reworked Recyclable probably carries a real default method now, so the correct forward is Recyclable.super.onRecycled(). The ExternalTexture base probably exposes the frame callback as onFrameAvailable2 and gives a surface accessor instead of a readiness predicate.

I am treating getSurface() != null as the same as the old isSurfaceReady(). If readiness ever meant more than the surface existing, the thread could start too early, so that needs a look. The decoder's construction and its calls from ImageTextureRenderer have to match too, since that class now uses a no-argument constructor and GlRenderer. A test should check three things: the video thread starts once a surface exists, every decoded frame fires the new callback before the wait loop, and recycling still runs the interface's default behaviour.